The push, process-alive and app-status monitors read and write their stored state, and check whether they are enabled, through a second, parallel preferences helper instead of the main monitor preferences. That leaves two places holding the same state (push connection status, change times, per-process start and heartbeat times, foreground activity count), which is confusing and easy to get out of sync. Everything should go through the main preferences accessors. The tests should check push connection state through the push monitor itself, and should also cover the report sent when the app leaves the foreground.

Today PushStateMonitor, ProcessAliveMonitor and AppStatusMonitor all go through MonitorPrefs2. Their gates are MonitorPrefs2.isOpenMonitor() plus isFlagSet(n): 4 for push, 1 for process alive. Their stored values, such as push connection status and change time, last start time, alive heartbeat and foreground activity count, also live there. I am moving every call to MonitorPrefs. The gates become MonitorPrefs.isMonitorEnabled() and isPercentHit(n) with the same n. The setters and getters keep their names. In PushStateMonitor the 5007 and pushAckSuccess reports go to AppMonitorManager.getContext() rather than getApplication(). In AppStatusMonitor, onActivityCreated resets the count when the activity class name equals DefaultMonitor.getInstance().getPrefix() instead of getLaunchActivityName(). Other users of MonitorPrefs2 across the project still need a look before that class can go.

The push test in AppMonitorManagerTest asserts on MonitorPrefs2.getPushConnStatus() directly. I'd rather not tie the test to a storage class at all. PushStateMonitor.isConnected() already returns whether the stored status is 1. So the test asserts isConnected() is true after a status-2 broadcast and false after status 3. It still checks that exactly one 5007 row is written. That keeps the behaviour pinned even if the backing store moves again.

The foreground-span report, code 5010, has no coverage. The new test calls start(0x40). It then registers AppStatusMonitor's lifecycle callbacks on the app by hand, because AppMonitorManager only does that in the main process and /proc gives no process name under Robolectric. It sets up a plain Activity, advances MonitorTestEnv.clockOffset by 60000, then pauses and stops the activity. It expects exactly one 5010 row. android.app.Activity's class name won't equal the prefix, so the count reset in onActivityCreated should not fire. The span then depends only on the start and stop transitions.

AppStatusMonitor keeps a singleton, and now that a test registers its callbacks and drives its count, that state must not carry over between tests. In the per-test reset, next to the other nulled singletons, I replace AppStatusMonitor.instance with a new instance instead of null. I do this probably because getInstance() and the callback path expect a live object. I still need to confirm that nothing else caches the old instance.